The registration screen no longer builds. It refers to the HTTP method type and the application's location lookup in forms the current code does not accept. The sign-up form also checks its fields too loosely. A phone number, password, confirmation or verification code made only of spaces counts as "filled in". The user then gets the wrong message, or a code request goes out for a blank number. The screen should compile against the current base activity and HTTP library. Whitespace-only input should get the same "please enter…" prompts as an empty field.

Today the activity imports the xUtils method enum as `HttpRequest$HttpMethod` and uses that name when it sends the register request. A `$` is legal in a Java identifier, but it is the binary-name separator rather than the source name of a nested class, so this has to become the ordinary nested reference `HttpRequest.HttpMethod`. The call site then uses `HttpMethod.POST`, which matches how the other activities around it send their requests. In `onCreate` the region info comes from `application.getLocation()`. The other screens reach the application object through `app`, for example `app.getCurrentUser()`. So the base activity probably exposes it under that name. I'll read the location through `app.getLocationInfo()` and check that this accessor exists and returns the type `regionInfo` expects.

The validation problem is in the click handler. Every field check uses `StringUtils.isEmpty`, so a string of spaces passes as present. For the send-code button, that means a whitespace phone number goes to the code request instead of triggering the `login_hint02_toast` prompt. In the submit branch a blank password falls through to the regex check, so the user sees `waring_password`. A blank confirmation gets `hint_different_password`. A blank verification code gets `hint_verify_code_different`. In each case the user should instead be asked to type the value. Switching these checks to `isBlank` sends whitespace-only input to the "please input" messages. Values that actually contain characters take the same path through the branches as before.

I considered trimming the inputs when they are read instead. That would quietly change what gets compared and sent. For example, a password with surrounding spaces would be compared to the confirmation after trimming, and the code might match only after trimming. I want to change only how "missing" is decided, so I keep the raw strings and swap the predicate. The negated guards, `!isBlank(password)` before the regex and `!isBlank(verifyCode)` before the equality test, are redundant at that point because earlier branches have already handled the blank case. Flipping them too keeps the wording consistent. The project's own `StringUtils` is the one in use here, so I need to confirm it provides `isBlank` with the usual meaning: null, empty or all whitespace.

There are a few edge cases. A password with embedded spaces is still rejected by the `^[0-9a-zA-Z]{6,16}$` pattern, as before. A non-blank confirmation that differs from the password still gets the mismatch message. A `null` from any field should be covered by `isBlank` just as by `isEmpty`. `phone` is read elsewhere in the handler, so the send-code branch and the register branch now agree on what counts as blank.

A test should drive the register form with empty, whitespace-only and valid values for each field. It should check that the toast shown matches the intended prompt at each step. It should also check that no code request or register request is sent while any field is blank. Compiling the activity against the current base class and the xUtils version in use confirms the import and the `app` accessor are correct.